The test helpers have no single way to put a test user into a meeting the way a real user gets there. Each test that needs an active conference has to repeat the PIN login, the room detail screen and the enter step itself. Waiting for the next screen also breaks when the app first fires off a permission request that has no target screen. Tests need one dependable call that logs in with a PIN, enters the room under a display name, and returns only once the user has joined.

Right now `next` waits for the first intent the shadow application reports, checks its component's class name against the expected screen, and builds that activity. If the app starts something without a component first, such as a permission request, `getComponent()` returns null. Reading the class name off that null component then throws a NullPointerException, and the test never reaches the screen it wanted. So the wait has to go on until it finds an intent that has a component. Any intent without one gets dropped along the way. Because `getNextStartedActivity` consumes each intent it returns, that dropping happens naturally inside the await loop.

The join flow then composes naturally from `next`. It builds `PinCodeActivity`, types the PIN into `pin_code`, and clicks `login_button`. It then waits for `RoomDetailActivity`. The detail screen probably finishes its setup asynchronously, so I wait until `camera_m` is enabled and treat that as the sign it is ready. Only then do I set the `name` field and click `enter_room`. After `ConferenceActivity` comes up, the screen appearing is not enough to mean the user has joined. I wait until `V5VcubeVidyoPid.selfInfo` is non-null, because that is probably set once the media side has the user in the room. This also relies on that static starting out null for each test. Whether it is reset between tests still needs a look.

Existing tests that repeat these steps could switch to the helper. A test should pin down two things. First, that `joinMeeting` with a valid PIN against the test portal returns a live conference. Second, that `next` still asserts the right screen when a permission intent comes first.